The shared playback-state holder in the media package is named PlaybackSession, but what it actually holds is the current queue: the chapter list, index, rid, error list and book details. That name misleads readers. We want it renamed across the app, including the download list adapter's references and comments, with no change in behaviour.

DownloadListAdapter reads the static mErrorList from PlaybackSession in its case 2 branch. There it skips the last-played row unless that row's rid is on the error list, and a comment names the class. The condition is odd: position == lastPosition && (position != lastPosition || ...) reduces to "last row and rid not in error list". I keep it exactly as it is so the rename stays purely mechanical. The fix here is only the import and the two references, so the comment and the code name the same class.

The rename touches every user of the holder, and each one has to move in the same step or the build breaks. That includes PlayLauncher, ContentRepository, the handlers, WeChatShare and probably more files I still need to grep. ContentRepository also moves from StringUtils to StringUtil at the same time. No test needs new logic. A compile plus a quick check that errored download rows still play confirms nothing changed.